The record type for a sector's stock entry, which carries a market, a stock id and name, and a list of daily bars, goes by a travel-fare name that has nothing to do with what it holds. Give it a name that matches its trading meaning, so readers of the sector analysis and quote code know what they are casting to.

In this listener, the branch for action index 2131691798 takes the holder's selectedIndex and pulls a record from panel.stockSnapshot.items. It casts that record to FareRecord, then builds an OrderKey from stockId, stockName and market to open the stock list dialog. Elsewhere the same class is read as a quote: ChangeRateCalculator takes the first item of its items list and reads closing and opening prices from it. So the name FareRecord misleads. Its item type, Departure, misleads in the same way.

I'm renaming the type to SectorTrend and Departure to DailyBar across the codebase, rather than adding comments or a wrapper. A rename keeps the fields and behaviour as they are. Every cast and import has to move together, and that covers the dispatcher, the list adapter, ScreenTask2, ChangeRateCalculator and the ConfirmScreen parser. I still need to check for any reflective or string references to the old name. Nothing should change at runtime, so the test that matters is that it compiles and that the dialog still opens with the same key.